Several composable lambda classes, ContentLambda2 among them, declare their modifier arguments and fields as NoModifier, which is the empty-modifier singleton, and not as the general Modifier type. Callers that want to pass a padded, clickable or otherwise chained modifier cannot do so. Those values also pass through casts to NoModifier on recomposition, where anything else would fail. These lambdas should accept any Modifier and forward it unchanged to Section, Content and the similar composables, so that callers can style this content normally.

ContentLambda2 has two constructors. The mode-2 constructor takes a NoModifier as its third argument and feeds the Section path. The mode-1 constructor takes a NoModifier as its fifth argument and feeds the Content path. When invoke runs, the stored Object is cast back to NoModifier before it goes to ClipboardUtils.Content or UiUtils4.Section, with changed flags from RecomposeScopeImplKt.updateChangedFlags(1). Only the empty singleton can ever get through. Any real modifier chain, such as a padding result, is rejected at compile time, and a wrongly stored value would fail the cast at runtime.

The fix is to widen the type to androidx.compose.ui.Modifier in both constructor signatures and in both casts, and to add the import. I am not adding an overload or a conversion back to NoModifier. The stored fields are already untyped Objects, so widening the declared type is the smallest change. Code that still passes the empty modifier probably keeps working if it uses Modifier.Companion, which is the replacement value the sibling lambdas use.

The same narrowing appears in the sibling classes. ConditionalContent has a $$dirty field typed NoModifier. EpisodeScreenLambda, DispatchLambda5 and ComposeContentLambda5 all have modifier casts. These change together. The called functions (Section, Content, drawContent, PollOptionsEditor, noteActionsRow and so on) also need to take Modifier, or the casts will not compile, and I still need to check those. A test should build ContentLambda2 in both modes with a non-empty modifier, invoke it, and confirm that the same instance reaches Section or Content without a ClassCastException.